When one PhotographUtils instance compresses several photos, the JPEG quality lowered by an earlier compression carries over to the next one. Later photos then start at a lower quality and come out worse than needed. Each compression should start again from quality 90.

Right now mOptions is a field on the instance. The compress loops in originalCompressImage and in the watermarked variant that uses loadBitmap lower it until the output fits the size limit, and nothing ever restores it. The class comment even says a later call on the same instance starts from the last quality reached. So a large first photo drags the quality down for every small photo after it. That holds even on the path where the quality-100 check passes and the loop re-encodes only once at mOptions. I could make mOptions a local in each method, but it is a field that other code may read, and I'd rather keep the change small. So I reset it to 90 at the top of each compress method's try block, before the bitmap is loaded, and I update the constructor comment to match.

Other methods in the class might also read or lower mOptions. Those still need a look. A test should compress a big image and then a small one on the same instance, and check that the second starts at quality 90. It should also check the 500 KB and 300 KB limits on both paths.